In the article layout manager, some local variable names say the wrong thing. The value passed as the bottom edge when a child is laid out is called `right`, and the child count in the horizontal scroll method is just `i`. Rename them so the layout and scroll code reads correctly, with no change in behaviour.

When the layout manager prepends a view at the leftmost position, it measures the child and stores `getDecoratedMeasuredHeight(child)` in a local called `right`. It then passes that local as the bottom argument of `layoutDecorated`, with `currentRight` as the actual right edge. Having both `right` and `currentRight` in the same call invites someone to swap them or misuse the value later. Renaming the local to `bottom` matches its role. I keep the local rather than inlining the call, because the name documents which argument it fills.

In `scrollHorizontallyBy`, `i` holds `getChildCount()` and is only used for the emptiness check and for fetching the last child. It is not a loop index, so `childCount` is clearer. Both renames are local, and nothing outside these methods refers to them. No logic, bounds or conditions change, so existing layout and scroll tests should pass unchanged. No new test is needed beyond confirming that the build compiles.